On the opponent search screen, the avatar scrolling animation keeps running after the fragment's view is destroyed. Its repeating tick goes on posting itself and touching views that no longer exist, which wastes work and risks crashes or leaks. The animation should stop when the view goes away and start fresh when a new view is created.

The scrollRunnable scrolls both avatar strips one step per tick, advances the opponent avatar and reposts itself through the handler. The only thing that ends the loop is pauseSearchAnimation clearing the handler. When the fragment's view is destroyed, for example on the back stack or on a configuration change, nothing calls it. The runnable keeps firing against RecyclerViews from a dead view hierarchy and keeps the fragment referenced through the handler.

The natural place to stop it is an onDestroyView override that calls pauseSearchAnimation before super, so cleanup happens while the fragment still knows its view. Pausing in onPause would also stop the loop when the screen is only partly covered, and I want to leave that behaviour alone. A recreated view already restarts the loop in the setup that checks EXTRA_AUTOSTART_ANIMATION, so I don't need to keep any resume state. I'll update the runnable's comment to name this second stop point. A test should destroy the view and then check that no more ticks run and nothing is left queued on the handler.